The countdown code in the safe item list adapter and the football list adapter is hard to read because its variable names do not match their contents. The value called `days` holds whole hours, `hours` holds leftover minutes, `time1` holds a day difference, and the parsed times are called `dd` and `ddd`. The comments have to explain the mismatch. Anyone changing the "01h:30m" countdown or the day check can easily misread it. The names and comments should say what each value holds. What users see should not change.

In the item list adapter, the day gap between today and the match date comes from `TimeUnit.DAYS.convert`. It is stored as a string in `time1`, or as "nul" when parsing fails, and later turned into the int `day`. Separately, the current time and the match time are parsed as "HH:mm" into `dd` and `ddd`. Their difference is reduced to seconds. Then `days = difference / 3600` and `hours = (difference - 3600*days) / 60`. So `days` is really hours and `hours` is really minutes. The comment even says so: "days holds hours and hours holds the leftover minutes". The football adapter does the same arithmetic with the same misleading pair. Its comment explains the mismatch too, using 5400 s as the example.

Nothing is computed wrongly. The problem is only that the names lie, and a reader has to lean on the comments to follow the code. I'll rename `time1` to `date_remain`, since it is the remaining day count. `dd` and `ddd` become `d1` and `d2`. The misnamed pair becomes `hours` and `minutes`. I'll keep the arithmetic exactly as it is rather than rework it with `TimeUnit` conversions. That would be a behaviour change mixed into a naming cleanup, and it would need its own checking of rounding for negative differences. Once the names are honest, the comments that explain the mismatch can go. I'll shorten them to "1 h 30 m left gives "01h:30m"" and "5400 s gives hours = 1 and minutes = 30".

Every use has to move together. That means the null check on the match time, now `d2 != null`, and the "nul" checks on `date_remain`. It also covers the `hours>0 || minutes>0` test, the `hours<10` zero-padding branch, and both `setText` calls in each adapter. I want the two adapters to stay in step, because the item list comments say they match the football list. Any other list adapter with the same countdown probably needs a look for the same naming.

A test should pin the output exactly. On the match day, 5400 seconds left should show "01h:30m". Ten or more hours should show no leading zero. Zero or negative time left should fall through to "Started!". A positive `day` and a negative one should keep their existing texts. A date that cannot be read, or a match time that cannot be read, should leave the text empty on the match-day path. The same cases should pass on both adapters before and after the rename.